Work-status observers in the offer use case (and the job, skill, portfolio, profile and ID upload use cases) are never really detached. After cancel, they keep receiving WorkManager updates and stay registered forever. Removal should truly detach them, so stale callbacks and leaked observers stop.

Right now clear() attaches workObserver with observeForever to the result of workManager.getWorkInfosByTagLiveData("updateOfferWork"), and cancel() calls removeObserver on the result of a second, separate call. That call probably builds a fresh LiveData each time. If so, removeObserver targets an object the observer was never added to, does nothing, and the original LiveData keeps it. Nothing is tied to a lifecycle, so it leaks. The remove-then-observe guards in the skill, portfolio and Emirates ID code are empty for the same reason, so repeated uploads can stack registrations.

The fix is to fetch each tag's LiveData once and keep it in a field. Every observe and remove call then goes through that same instance. In the Kotlin classes the field can read workManager in its initializer because it is a constructor property. In the Java ID class I assign it in the constructor. UpdateProfileUsecaseImp needs two fields, one per tag. A test should check that after cancel() the LiveData reports no observers, and that repeated attach calls register the observer only once.